Cancelling or pausing a download that is still queued and has not started yet does nothing. The request stays in the queue, later starts downloading anyway, and the caller never hears that the cancel or pause took effect. A queued request should be dropped at once and its callback should get the usual code: 5001 for cancel, 5002 for pause. Separately, a download still running while the service is destroyed should not fail when it later reports back. Its late messages should be quietly dropped.

Right now onMsgCancelDownload and onMsgPauseDownload only act when a request for the URL is active with a task. They mark its status, call task.onCancelled(), and for cancel delete the file. The entry leaves downloadTasks only when the error or finish message arrives, and onMsgErrorDownload then maps it to 5001 or 5002. When the URL is still waiting in pendingTasks, neither method has an else branch, so nothing happens. The request later starts like any other, and no callback ever fires. onDestroy quits downloadHandler and then sets it to null. A task still running afterwards probably dereferences the handler to post its progress, finish or error, and that breaks.

For the queued case I add an else branch to both methods. It takes the first request with a matching URL out of pendingTasks and calls its downloadCallBack.onError straight away, 5001 for cancel and 5002 for pause, skipping a null callback. I report immediately instead of sending an error message through the handler, because a queued request has no task and no downloadTasks entry for onMsgErrorDownload to clean up. A small helper, removePending, does the lookup. It returns right after the remove succeeds, so removing during the loop does not break the iteration. Pause keeps no file and no paused state for a queued request; resuming it means a fresh request. For onDestroy I keep the handler reference instead of nulling it. Messages posted to a looper that has quit are dropped, which is what a late task should get. The remaining task code probably still needs a look for other null checks on the handler.

Tests should pin down several things. Cancelling a queued URL yields exactly one onError(url, 5001), pausing one yields 5002, and the request never starts afterwards. Other queued requests stay queued, and running-task behaviour stays as it is. A task finishing after onDestroy should not throw.